The verification-code button's countdown runs slow. Each tick waits a second after the previous one and subtracts one, so any late main-thread message makes the whole wait longer than the number of seconds requested. The button should become clickable again close to when the requested time has passed, however late individual ticks run, and should still show the seconds remaining while it counts down.

Right now `sendVerifyCode` stores `secondsLeft`, sets the label right away and posts `tick` after 1000 ms. Each run decrements `secondsLeft` and, until it reaches zero, reposts with another 1000 ms. The count is kept by how many times the runnable has run, not by elapsed time. A busy main looper delays each message, those delays add up, and the view stays disabled longer than asked. Shortening the post delay would not help because the drift still piles up. So I'll store a deadline, `endAt`, using `SystemClock.uptimeMillis()`, and have each run work out the time left from the clock.

For the label I round up, `(left + 999) / 1000`, so the full value appears at the start and "0" is never shown. Once `left <= 0` the view goes back to `idleText` and is enabled. I post the next run after `(left - 1) % 1000 + 1` ms so it lands on the next whole-second boundary, always between 1 and 1000 ms away, never zero. `sendVerifyCode` then calls `tick.run()` directly instead of duplicating the first label, which also handles `seconds <= 0` by restoring idle at once. The stop method that calls `removeRunnable` probably needs a look in case it relies on `secondsLeft`. A Robolectric test should start a countdown, advance the main looper with `passSeconds`, and check the label at each second and that the view is enabled exactly when time runs out.